The sign-up form wrongly rejects valid past dates with "You have entered invalid time..". Any day in the current month, even the first or today, is refused, and so is any day in the previous month. Only dates after today should be rejected.

The date checks in MainActivity compare the picked Month, which is zero-based like date.getMonth(), against (Month+1). Within the current year, (Month+1)==date.getMonth() rejects the whole previous month. (Month+1)>date.getMonth() means Month is at least the current month, so it rejects every day of this month, today included. The later branch that compares the day can never run, because the branches before it already catch every case it covers. The off-by-one is the cause. I am replacing these branches with two: one that rejects Month > date.getMonth(), and one that, when the month is the current month, rejects Date > date.getDate(). This makes the day check reachable and keeps the existing alert text.

Year rollovers, such as tomorrow falling in the next year or last month falling in the previous year, should be handled by the earlier year comparison, though I still need to confirm that. The test should show that tomorrow is rejected, and that the first of this month and a date one month ago pass the date check and go on to the location check.